The presenter-creation code in TicAreaFragment and several other fragments is cluttered with redundant casts on Kodein lookups, such as casting getKodein() to KodeinAwareBase, plus the now-pointless imports. Remove this noise so the wiring reads plainly, without changing which presenter or navigator gets resolved.

In the method that builds the presenter before it is handed to createPresenter, TicAreaFragment sets the navigator by casting getKodein() to KodeinAwareBase, calling getKodein() on that, and resolving an ExportView through a DocumentPresenterProvider. The KodeinAwareBase cast is probably redundant, since the object already exposes getKodein() without it. If so, the cast only adds noise and forces the KodeinAwareBase import. I plan to drop the cast and the import and keep the same call chain, the same provider object and the same ExportView cast. That way the resolution itself stays exactly as it is, rather than rewriting how the navigator is looked up.

The same pattern shows up in StudyPlansFragment, EvaluaFragment, UpmSectionFragment, the degree study-plan fragments and EvaluaInfoFragment. Some of those also carry (TypeToken), (Function0) or (Function1) casts that can go, along with their unused imports. Before relying on the removal, I should check that getKodein()'s declared type really exposes getKodein() and Instance, so it still compiles. A test should confirm that each fragment still ends up with the same view and navigator set on its presenter.